Paying a bill has two problems. Continuing an earlier payment ignores the cash amount that payment already had, so the decision to show cash channels can be wrong. Polling for the order's state also freezes the UI for a second between checks. Continued payments should use their earlier cash amount, and the screen should stay responsive while it waits.

Right now `pay()` decides whether to show the pay channels from `cashToPay()` alone. For a continued payment that is the wrong figure. The amount to honour is the one stored in `payInfo.continue_pay_info.cash_amount`. So when `payInfo.isContinuePay()` is true I take that value, and otherwise I keep using `cashToPay()`. The strict greater-than-zero comparison stays the same. A zero stored amount still goes straight to `startPay()`.

`waitAndRecheck()` calls `Thread.sleep(1000)` before `queryOrderState()`, and that probably runs on the main thread. Moving the sleep to a background thread would mean extra threading just to come back to the UI. Posting with `payButton.postDelayed` keeps the one-second gap and the `retryCount < 30` limit without blocking. I'll use a small runnable that holds the fragment and calls `queryOrderState()`. I still need to check whether a delayed post can fire after the view is detached. A test should confirm that continued payments with positive stored cash open the channels, and that each recheck is scheduled rather than blocking.